The test helper that plays a user allowing the app's permissions only acts when the screen has a pending permission request. Under Robolectric the app's own manifest permissions already count as granted, so the splash may never ask. The helper then does nothing and just reports false. Splash tests need the permissions granted as a user would, whether or not a request appears, so they can go on to wait for the ad.

Right now `grantAsUser` takes the activity's last requested permission from `ShadowActivity`. If there is none, it returns false. Otherwise it grants exactly the requested permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, meaning granted. The trouble is that Robolectric's package manager already reports the app's manifest permissions as granted, so the splash probably skips its request entirely. The helper then grants nothing, and a caller like the splash test, which goes straight on to await the skip button, has no reliable "user allowed" state. I could make callers branch on the boolean, but every caller wants the same thing: the permissions granted.

So the helper always grants every permission the manifest requests. It reads them from `getPackageInfo` with `GET_PERMISSIONS` on the application's own package and passes `requestedPermissions` to `grantPermissions`. Only after that, if a request is pending, it answers it with all-allow results. The method becomes void, since there is nothing left to report, and it now declares `throws Exception` because `getPackageInfo` can throw `NameNotFoundException`. Callers that used the return value need a look. A test should pin down that the splash reaches its visible skip button after the call, both when it asked and when it did not.